On the agent order edit screen, opening an order line, changing a field such as the quantity, and then leaving with the back key still changes the order line: the unconfirmed edit leaks into the order that gets submitted. Backing out of a line editor should discard the edits, and only confirming with "确定" should change the line. We need a regression test covering this.

CommonFormChildActivity casts the "cf_body" and "cf_head" extras straight into its bodyLines and headLines, and its fields edit those BodyLineVO objects in place. On back it sends the original extras back with RESULT_CANCELED. Because the edited objects are probably the same instances the parent form holds, typed values reach the parent even on cancel. That is what happens under Robolectric, and it would happen wherever extras are not marshalled. I fix it in the child by editing a deep copy: round-trip each extra through a Parcel with writeSerializable/readSerializable, and recycle the Parcel in a finally block. I choose this over copying in the parent or in every subclass, because one place then covers every form. I keep the null handling that follows. The cancel path still returns the intent's extras, which stay untouched.

The test goes in the existing AgentOrderEditActivityTest flow. It taps the line "1. 价税合计: 384.00", types 9 into the "nnum" field, and presses back. Then it returns the result, submits, and checks that the stored order keeps its original quantity. To reach the field helper from this package, CustomerNewFormActivityTest.field has to become public.